The dialog builders still wrap every view lookup in an explicit cast, as in (TextView) layout.findViewById(...), often inside extra parentheses. Since findViewById is generic, these casts are redundant. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want the custom dialog and the progress dialog (and similar spots) to look up their views without the needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now the builder in CustomDialog inflates R.layout.dialog_custom. It then fills about a dozen fields, including tv_title, tv_msg, the image and button labels, iv_lift, iv_right, v_lane and the ll_* containers. Each comes from layout.findViewById with a hand-written cast, and some have a surrounding pair of parentheses. ProgressDialog does the same for viewScale. With the generic findViewById signature, the compiler infers the return type from the field being assigned. So every cast is dead weight, and the tooling flags each one as redundant.

The fix is simply to drop the casts and the extra parentheses, keeping the same ids and the same target fields. I'm not switching to view binding or another lookup approach. That would be a much larger change to how these dialogs are built, and the aim here is only to remove noise. One edge case is the cast to View for v_lane, which was always a no-op. Another is that inference relies on each field's declared type. If a field were declared as View but the layout held something narrower, nothing would change either, because the old cast only ever succeeded when the types matched. Any ClassCastException from a mismatched id moves from the cast site to the implicit cast at assignment, which is effectively the same place. This does depend on compiling against an SDK where findViewById is generic, and that probably already holds given the warnings.

The same cleanup applies to ProgressDialog and likely to other dialogs or activities with the same pattern, which I should sweep through. There's no behaviour change to test. A smoke test could still confirm that building each dialog binds non-null views, and that ProgressDialog still starts its scale animation on viewScale during build.